The Page entity cannot be built or run against the real Kotlin runtime and ObjectBox libraries. Its imports point at packages that do not match them, namely jvm and model. Its setters call an unclear Intrinsics.f helper, and its channels relation comes from PageInfo, a metadata holder that the store's generated code does not provide. The page entity and the classes that work with it should use the standard Kotlin null checks, the persistence base class and ObjectBox's usual entity metadata. Then pages and their channel links save and load correctly, and the code reads as a normal ObjectBox model.

Right now Page extends a PersistableEntity imported from model. Each of its nine string setters calls Intrinsics.f(value, "<set-?>") from a jvm package. Its channels field is a ToMany built from PageInfo.channelsRelation. PageCursor follows the same pattern: it reads property ids through a short field d on PageInfo properties and overrides a method named s. None of these names line up with what ObjectBox expects, since the cursor's write method is put and entity metadata sits in a Page_ class. So the entity layer does not line up with the libraries it sits on.

I'm not going to keep PageInfo and rename its members bit by bit. Instead I'll bring in a proper Page_ that implements EntityInfo<Page>, with __INSTANCE first, Property objects, the id getter and the cursor factory. Then Page builds its ToMany from Page_.channels, and PageCursor takes its ids from Page_.<property>.id. The setters switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same "<set-?>" name, so a null argument is still rejected with a message naming that parameter. The PersistableEntity import moves to persistence. I still need to confirm the class really lives there and that nothing else expects the model package.

Initialisation order is the subtle part. Page's field initialiser touches Page_.channels, which sets off Page_'s static initialisation. The Page_ comment says __INSTANCE has to come first, because Channel_.parentPage may read it if Channel_ is the one that starts Page_ loading. I'll check that channels is declared after __INSTANCE and after the properties, and that allProperties lists ordinals 0 to 9 in order. Property ids are not in sequence (menuId is 9, entityTag 7, autoplayVideoId 8), so PageCursor must never work out an id from an ordinal. Other files such as ChannelIdLookup are moving to the Kotlin and RxJava types at the same time, and their call sites probably need a look as well.

Tests should check three things. Passing null to any setter throws, and the message names "<set-?>". A Page saved through PageCursor.put with added channels reads back with the same fields and the same channel links. Creating a Page before Channel_ has loaded, and the other way round, leaves neither relation null.